The send-request classes each expose their persistence and lifecycle through different shapes. Some use a getter function, some a property. The entry point is named prepare in one place and send in another. Key material is stored directly in one and through a result-applying call in another. A factory now builds requests for new, resent and archived items, so these classes need one uniform contract it and its callers can rely on.

Right now the video request keeps its persistence as a private constructor field and hands it out through getPersistence(). Its work runs in prepare(), which returns early once hasEncryptedContent() is true, so a second call does not transcode or encrypt again. It stores the thumbnail JPEG through applyDataResult. The image request writes persistence.attachment.keyMaterial directly and declares isReady as a function. The CsgSendMessageRequest interface is probably moving to an abstract persistence property, a suspend send(), an isReady property, and setKeyMaterial on the attachment persistence. So I make persistence an override val, rename prepare to send, and call setKeyMaterial.

The early return and the save-before-transcode order stay as they are, and thumbnail?.recycle() still covers a missing thumbnail. The interface, the persistence class and every caller of prepare or getPersistence need a look. A test should check that calling send twice transcodes only once, and that the key material is saved before encryption begins.